The track-info callbacks in Audio174898 open and close managed dialogs with bare numbers, 2 and 3. A reader has to dig up which dialog each number means. They also drift silently if the ids are ever renumbered. The callbacks should refer to the activity's named dialog ids so their intent is clear and stays consistent with onCreateDialog.

Right now the fallback runnable removes dialog 3, clears pendingTask and pendingItem, and fills the track-info fields from the item, blanking the rest. It then calls showDialog(2). The sibling listener and the error runnable do the same with literals. The activity already declares TRACK_INFO_DIALOG_ID as 2 and PROGRESS_DIALOG_ID as 3, but both are private, so these separate classes can't reach them. That is probably why the literals ended up there.

I'll drop the private modifier to package-private, which is enough because the callbacks sit in the same package. Making the constants public isn't needed. I'll also swap the literals for Audio174898.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. The values don't change, so behavior is identical. I'll update the comments that say "dialog 2" or "dialog 3". A test only needs to confirm that the progress dialog closes and the track-info dialog opens, the same as before.